When the JVM's default locale is Turkish, a lowercase CustomMessage setting such as "info" fails to resolve to its message type and throws instead. Conversion should read custom message types the same way whatever the default locale. Built-in primitive type names should likewise not depend on the machine's language settings.

In UIComponentConverter, each entry from the CustomMessage option is upper-cased with a plain toUpperCase() and passed to CustomMessageType.valueOf. That uses the default locale. Under Turkish, the lowercase "i" upper-cases to a dotted capital I, so "info" no longer matches INFO. valueOf then throws IllegalArgumentException, because it never returns null. I pin the conversion to Locale.ROOT rather than matching the enum constants case-insensitively by hand. That keeps the existing valueOf path and its comment mostly intact. I also update the comment so it says the upper-casing holds in any default locale. PrimitiveTypeEnum has the mirror problem: it builds type names with name().toLowerCase(), which under Turkish turns the capital I in names like INTEGER into a dotless ı. So I give it Locale.ROOT as well.

The test in ComponentConverterTest switches the default locale to "tr". It converts a textfield whose CustomMessage is "info" and asserts that getCustomMessageTypes equals a list containing only INFO. It restores the previous locale in a finally block so other tests are not affected.